When a user settings update arrives it holds only the fields that changed. The parsed settings still report an explicit content filter of 0 and guild restriction of false when those keys are absent. That looks like a real change and can wipe the user's actual settings. Missing values should be told apart from real ones.

In ModelUserSettings, explicitContentFilter is an int and defaultGuildsRestricted is a boolean. They are read with reader.nextInt and reader.nextBoolean, and each passes its own current value as the fallback. On a freshly built object that value is 0 or false. A partial update that omits the keys, or sends null, therefore comes out as 0 or false. Code that merges the update into stored settings can't tell "unchanged" from "set to off". I'll make them Integer and Boolean and read them with nextIntOrNull and nextBooleanOrNull, so absence stays null. A sentinel such as -1 would work for the int but not for the boolean, and it would hide the meaning.

Getters and callers that unbox these fields could now throw, so they probably need to become nullable or null-aware. I still need to check that. A test should parse an update without these keys and expect null. It should also parse values of 1 and true, and an explicit JSON null.